The relax-mode header row accepts a request to load its photo optimized, but that choice never reaches how the base list row loads its photo URLs. Rows asking for the optimization should load their photos as one compact set, the way a single chat's photo already does.

Right now RelaxModeHeaderItemView.setPhotoImageUseLoadOptimization hands the flag to PhotoLoadOptimizationHelper.apply. In ConversationListBaseItemView, applyPhotoImages always calls setUrls(photoUrls), and the base view keeps no field for the choice. So a row that asks for optimization still has its URLs loaded the plain way. I'm moving the decision into the base view. It gets a public useLoadOptimization field, and applyPhotoImages picks setUrlsCompact when the field is set and setUrls otherwise. The header then calls PhotoLoadOptimizer.setUseLoadOptimization(this, flag), which probably sets that field and maybe reapplies the photos. That needs a check, as does whether the old helper has other callers.

I'm also adding a single-URL setPhotoImage overload that wraps the URL in a one-element list and turns a null URL into "". Tests should cover three things. With the flag on, the compact path is used. With it off, the default setUrls path still runs. A null single URL becomes an empty-string entry rather than a null.